The floating ball reconfigures the paint for its text label on every redraw, even though the alignment and size never change between frames. Drawing should stay cheap, so the label's paint should be set up once, when the ball is set up, and not on each frame.

Right now onDraw sets labelPaint's text alignment to centre and its text size to a quarter of width every time it runs. Only then does it draw the tw_floatball_menu string, centred on the ball. Those values depend only on width, and width is fixed in the setup code, which falls back to 120 by 120 before calling updateBitmap. So the work is repeated for no reason on every frame. The cleanest fix is to move both calls into that setup path, right after width is decided and before updateBitmap. Doing it there means the size always matches the final width.

One edge case needs a look: any other place that changes width after setup, since the text size would then go stale. The draw call itself stays the same, and it still reads labelPaint.getTextSize() for its vertical offset. A test should check that the label is still centred and sized at width / 4 after setup.